Two tests each drive the settings' 4G switch in their own copy of the same steps. They open the user tab and the settings screen, toggle 4G and confirm the dialog. The copies have already drifted apart: one waits 2000 for the settings screen and the other waits 5000. The sequence should live in one shared place, so every test that needs 4G mode gets it the same way.

Right now FourGUpdateTest and H3Test each click layout_fragment_user, idle 500, click img_user_to_set, and launch the next started activity. FourGUpdateTest waits up to 2000 for it, H3Test up to 5000. Both then click imgbtn_swithc_4g and press the positive button of the latest AlertDialog. The Ui helper class already holds shared steps such as string(), so I'll put a static fourGMode(Activity main) there. It runs the sequence once and uses the longer 5000 wait, so a slow settings start doesn't flake. It also needs the DialogInterface and ShadowAlertDialog imports.

I could have left the steps inline and only made the timeouts match, but then the next 4G test would copy them again. Both callers then shrink to one call, and FourGUpdateTest no longer uses its DialogInterface and ShadowAlertDialog imports, so those go. In BoxTest I'm also swapping the hand-written waits on bind.isFinishing() for Ui.waitFor. The behaviour the tests check stays the same. What they still pin down is that after the helper, the box's lists and controls arrive by push.